In the new stock history table, the column titles don't stand over their columns. Each row's cells can be swiped sideways, but the header stays put, so after a swipe the titles describe the wrong data. The far columns, such as 基石投资者, can't be read together with their titles. The titles should line up with the cells and move with them when a row is swiped, while the name column stays fixed. Tapping a title such as 现价 should still sort the rows, and tapping a row, including its scrolling cells, should still open that stock.

Today PanelTable builds a header row with the name title at a fixed width, followed by one cell per title with weight 1, so the titles share the visible width evenly. A subclass can call useHeaderLayout to swap that row for an inflated layout, and useSortableIds and headerImage then locate the sortable views and their arrows by id inside that layout. The rows of the new stock table hold their data cells in a TouchHorizontalScrollView. Nothing ties that scroll view to the header, so the two drift apart on the first swipe, and the evenly spread title widths never matched the cells' widths anyway.

My plan is to keep a single header mechanism: the generated header row, whose cells already report a column index and carry a sort arrow. I'll put its cells in their own TouchHorizontalScrollView beside the fixed name title, and drop the right padding so the scroll area reaches the edge. useHeaderLayout will then stop replacing the header row and instead append it to the end of the inflated layout. The custom header keeps whatever it shows above, such as the check box, and the titles gain the same scrolling and sorting as every other table. I prefer this to extending the id-based approach, where the layout's titles would also need scrolling, width matching and arrow lookup. With the header row in use, useSortableIds, headerImage, collectImages and getCustomHeader can go, together with the sortableIds field. Any other caller of getCustomHeader still needs a look.

To link the rows, I'll listen for children added to the ListView and search each new child for a TouchHorizontalScrollView. The search does not descend into an AbsListView. The first time a scroll view is found, I'll copy the widths of its cells onto the header cells and set their weight to 0, so each title takes its column's width. I'll also register the scroll view so that scrolling any linked view, the header's or a row's, moves all the others to the same scrollX. A syncing flag stops the scrollTo calls from echoing back through the listeners. Because rows are recycled, a view already in the list is skipped. A newly linked row is posted a scrollTo to the current scrollX, so a row that appears mid-scroll lines up. The horizontal scroll view probably takes taps on the cells away from the list. I'll set a click listener on the cells that calls performItemClick with the row's position, so a tap there still opens the stock.

setNameColumnWidth will convert its argument with dp, which matches how the default width of 110 is set. Every caller has to be checked to confirm it passes dp and not pixels.

NewStockTwoListView has to follow along. Its header indices start at 1 for the first data column, so onHeaderClicked passes column − 1, and initSortHeader marks sortImage(column + 1). There is now only one arrow per column, so the same image goes out as both up and down. The sortable-ids argument becomes a list of unsortable columns, which the screen uses to ignore taps.

The test should find the table from a row and check that 现价's title stands over the price cell and is readable. It should tap that title and wait until the rows arrive re-sorted by the server, lowest first. It should then swipe a row sideways until 基石投资者's cell, showing 无, is in the window under its title, with the name cell still visible. Finally, a tap on the stock name should still open that stock.